CircleCache still carries naming copied from a dictionary cache: its refresh method is called refreshDictionaryCache and its singleton field dictionaryCache. Callers and tests refreshing circles read as if they touch dictionaries. The names should describe circles so the code is not misleading.

CircleCache keeps circles, user counts and article counts in concurrent maps, and refreshDictionaryCache clears those maps before reloading. The name looks carried over from a dictionary cache, as does the static singleton field dictionaryCache used by getInstance. I rename the method to refreshCircleCache and the field to circleCache. The behaviour stays exactly the same; only the names change. Because the method is public, every caller has to follow. The SignIn test calls it twice, once after seeding circles and again after setting circle 1 inactive, so both calls need updating. Other callers elsewhere in the project still need a search so nothing is left on the old name.

While I'm tidying I fix similar smells in the controllers. MineController creates its logger with ArticleController.class, so log lines come out under the wrong class. The split arrays called CId, one declared in C style, become a String[] named circleIds. The test's existing assertions already pin the behaviour: one active, enabled circle, its user and article counts, and the circle disappearing after a refresh once it is deactivated.